The paint description screen cannot fetch its Tencent AI drawing prompt words. PaintDescViewModel.getPaintDesc calls getTencentAiDrawWords through a PaintDescService that it does not import and that the current paint service layout no longer provides. The call should go through the shared paint service so the ViewModel compiles and the screen can load suggestions again.

Right now getPaintDesc runs launchOnlyResultBody around RetrofitUtils.getService(PaintDescService::class.java).getTencentAiDrawWords(SpUser.getToken()) and puts the result into paintDescResult. The file has no import for PaintDescService, so this relies on a service that, after the paint code moved under com.sw.chatgpt.core.paint, probably no longer exists. I could recreate a separate PaintDescService next to the ViewModel. That would mean a second Retrofit interface declaring the same endpoint. Pointing the call at the shared PaintService in com.sw.chatgpt.core.paint.paint keeps the paint endpoints in one place.

I need to check that PaintService really declares getTencentAiDrawWords, that it takes the token the same way, and that it returns the type paintDescResult expects as PaintDescBean data. The success and error handling stays as it is. A test should check that a successful response reaches paintDescResult. I also need to find any other callers that still use PaintDescService.